When a network request in the make-comments screen fails, nothing happens: the failure callback is empty, so the user gets no feedback and may think the app has hung. Both requests should report network failures to the user the same way other screens do.

In MakeCommentsActivity, two OkHttp calls pass callbacks whose requestFailure(Request, IOException) bodies are empty. When the connection drops or the host can't be reached, the exception is swallowed. The user sees no message, and whatever the screen was waiting for never finishes. The project already has a shared helper in com.fenvilio.dongke.autils, ExceptionUtil.NetWorkBack(context), which probably shows a standard "network error" prompt. Calling it keeps this screen consistent with the rest of the app, so I won't write a local Toast or dialog.

The change is only an import plus one call in each of the two failure callbacks. The success paths stay as they are. I should check whether requestFailure runs on a background thread. If it does, NetWorkBack must be safe to call off the UI thread. I should also check that context is a valid Activity reference at that point. A test should simulate an IOException for each request and assert that the shared network-error feedback appears.